The data manager class has misspelled public names: the startMediaPlayer parameter is "auidioPath", and the first-level-set check and setter are spelled "Firt". These typos make the API harder to read and search. The names should be spelled correctly while behavior stays exactly the same.

Right now startMediaPlayer takes a parameter called auidioPath. It resets the shared MediaPlayer, sets that path as its data source, then prepares and starts it. The pair isFirtLevelSet and setFirtLevelSet read and write the "config_levelset_v1.0.4" preference: "true" is the default, and the setter writes "false". The only problem is spelling. I rename the parameter to audioPath and the methods to isFirstLevelSet and setFirstLevelSet. The preference key string stays as it is. Changing it would orphan values users already have stored and would make the first-level setup run again.

The parameter rename stays inside this file. The two method renames are public, so every caller of isFirtLevelSet or setFirtLevelSet elsewhere in the project probably needs updating, and I still need to search for them. I am not keeping deprecated aliases with the old names, because this is internal app code. Other misspellings and generic names in the project are being cleaned up in the same pass, so this fits with that work. A test only needs to confirm that the default is true, that the value is false after the setter runs, and that the key is unchanged.